The category wallpaper grid and its adapter agree on row view types through bare numbers. The activity tags every downloaded photo with a literal 1 and decides span sizes by comparing view types against literals, with 0 meaning the loading row. The adapter switches on the same literal 1, and its ad rows pass -1 as the ad width. Nothing ties these numbers together, so a change in one place can silently break the grid layout. The grid should read in terms of named view types and a named full-width ad size, with no visible change in behaviour.

Right now the activity builds a NewWallPaperData for each photo in the response and calls setType(1) in both places that parse results. The GridLayoutManager's SpanSizeLookup gives a row both columns when newWallpapaerGridAdapter.getItemViewType(position) is 4, 3, 2 or 0, and one column otherwise. When newWallPaperDatas is null it checks only for 0. The adapter creates its photo holder and binds Glide data under case 1, and it treats the loading row as a separate branch. So 1 means "photo" and 0 means "loading", but nothing in the code says so, apart from the comments in getSpanSize and onBindViewHolder.

My plan is to use the adapter's named constants, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, on both sides of that agreement. That means the setType calls, both span checks in the activity, and the two case labels in onCreateViewHolder and onBindViewHolder. Both constants have to be reachable from the activity, and they have to keep the values 1 and 0. If they don't, photos get the wrong holder or the loading row loses its full-width span. I'll confirm what getItemViewType returns for photo rows. It probably returns the stored type, and then the constant passed to setType and the one switched on must be the same value. In the ad holder I'll replace the -1 width with AdSize.FULL_WIDTH, since the old comment says that is what -1 stands for, and that comment can then be shortened.

The ad types 2, 3 and 4 stay as literals for now. They appear in the span lookup and in the ad holder's type checks. Giving them names is reasonable, but their meaning is spread across holder setup I haven't reworked, so I'm leaving them out to keep this change purely about naming the item and loading types. Using an enum instead would not fit, because RecyclerView view types are ints.

A test should check that the behaviour is unchanged. Parsed photos should end up with type 1, and the span lookup should return 2 for loading and ad positions and 1 for photo positions, both when newWallPaperDatas is null and when it is not. It should also check that a photo position still inflates the photo holder and binds through Glide.